The "my JinYun", "my studios", JinYun account list and studio list screens exist, but nothing in the app opens them. A user on the home tab's JinYun (金云) or studio (工作室) channel has no way to see their own accounts or to browse every account under that channel. Our tests only reach these screens by building intents by hand, with hard-coded parent ids such as 104 and 105. These channels should offer entry points to the user's own accounts or studios and to all of them under the channel, and the tests should reach the screens the way a user does.

Right now the JinYun tests start MyJCloudsActivity and MyGzsActivity with a null intent, and they start JCloudListActivity with a hand-made intent carrying "parent_id" of "104". The doc comments say so openly: nothing in the app starts the "mine" screens, and no screen starts the list with a parent id. The search tests have their own `entry` helper that builds the same kind of intent with "104" and "105". They prove nothing about how a user would get there, and they tie the lists to channel ids typed by hand.

The missing piece is in the home tab's per-channel fragment, NewsListFragment. It already knows its channel and style. When the style is JinYun home (`isJYHome`) or studio (`isGongzuoshi`), I'll make a links row, `ll_accounts`, visible. Its `tv_mine` reads "我的金云" or "我的工作室" and opens MyJCloudsActivity or MyGzsActivity. Its `tv_all` calls the existing `startMe` of JCloudListActivity or GzsListActivity with `mChannel.getId()`. That way the parent id always comes from the channel itself and is never a constant. The layout needs the row and both ids, hidden by default, so that other channels look the same as before. I still need to check the layout and `startMe` for this.

I could keep the hand-built intents and just add the links, but then the tests would never cover the real entry point, and the hard-coded 104/105 would stay in place. So I'm adding a shared test helper, `linkOf(channel, link)`. It starts MainActivity and waits for the view pager's adapter to have pages. It selects the page whose title matches the channel name and waits for `findList` from NewsListTest to return a list. Then it clicks the link and returns `nextStarted(main)`. The JinYun tests and SearchTest both feed that intent into `start`, and SearchTest's `entry` helper goes away.

There are a few fragile spots. The helper climbs two parents up from the list to find the link. That assumes the RecyclerView sits inside the pull-to-refresh frame, which sits inside the fragment root that also holds `ll_accounts`, so the layout must keep that nesting. If no page title matches, the pager stays where it is. The click then probably lands on a hidden link with no listener, and `nextStarted` fails, which is the right failure but not a very clear one. The pager also keeps neighbouring pages alive, so I should check that `findList` returns the current page's list and not an offscreen one. Otherwise the helper could click a link in the wrong channel. Titles are compared after `toString()`, so a null page title would throw.

Beyond NewsListFragment, its layout and the tests, I don't expect other code to change. The doc comments on JinYunTest and on `jinYunList` should stop saying nothing starts these screens.

The tests should pin down a few things. The mine link on the JinYun channel opens a "my JinYun" screen whose first entry is still "和平金云". The studio channel's mine link opens "my studios" with "记者工作室" first. The "all" link on the JinYun channel produces a list of exactly two accounts, which shows the channel's own id reached the list as its parent. The search tests for studios and JinYun accounts should still find results when they start from the lists reached through these links.